The parcours rules tests also check how the shared preferences store and read values, which is not a parcours rule. Across the suite, checks and NFC test helpers are duplicated. Each behaviour should be tested once, in the suite it belongs to, so failures point to the right place.

In the rules test class, thePreferencesKeepWhatWasStored builds a SharedPreferenceManager named "rules-test" and checks three things. A putInt of null after 3 leaves 3 in place. putMap and getMap round-trip a two-entry map. getMap of an absent key gives an empty map. These are storage checks. They sit beside rule tests such as the TLV parsing one, which stays as it is. I am tidying the other suites the same way. The PUK check moves out of the orchestrator steps into the PIN-change flow of AccountJobsTest, and the NFC card and tap helpers stop being copied per class. So I am dropping this test here rather than keeping a second copy.

Before deleting it, I need to confirm that the null-keeps-value and absent-key-gives-empty-map cases are pinned by a test elsewhere, probably one that covers the preferences manager directly. If not, I should move the test there instead of losing it. Once it is gone, I should look at whether the import of SharedPreferenceManager, and any field used only by this test, is now unused in this class.